Cancelling a sync from the main form can fail if the sync finishes at about the same moment. The finishing sync clears its state while the background canceller is still using it, and the cancel step errors out. Cancelling should hold up whatever the timing.

Right now cancelSync checks syncThread and synchronizer for null. It then starts a new thread whose run method reads those same fields again, calling synchronizer.cancel() and syncThread.join(). syncThread is volatile, and the end of a sync probably sets both fields back to null. So between the check and the use, or between cancel() and join(), either field can become null, and the canceller throws a NullPointerException. The catch there only covers InterruptedException, so that exception escapes it.

The fix is to read each field once into a final local before the null check, and have the anonymous Runnable use only the locals. Then the check and the use see the same objects. Cancelling or joining a sync that has already finished should be harmless, though I'd want to confirm what cancel() does after completion. Adding a lock would also work, but it is more intrusive, and the join could block other threads while it is held. A test should clear both fields right after cancelSync starts the canceller and check that no exception comes out of it.